The shared composable for the increment/decrement stepper buttons is named `cyleRel`. The name says nothing about what it does, so call sites and the comments in the count actions are hard to read. Give it a descriptive name that is used the same way everywhere.

The stepper composable takes increment and decrement enabled flags and their click handlers. It is called from several screens, for example the restricting dialog here, where `IncrementCountAction` and `DecrementCountAction` are remembered and the enabled flags keep the count within 0..100. Its unclear name, `cyleRel`, also appears in comments in those action classes, which explain that they enforce no bounds themselves because the buttons stop offering the step. I am renaming it to `counterButtons`. That matches what it renders, and one existing package name, `app.counter`, already points to counters.

This is a rename, not a redesign. I leave the parameters, the enabled logic and the bounds checks where they are. Every import and call site has to change. Those appear to live in packages with differing names (`cylerel`, `app.cylerel`, `app.counter`), so I probably need to check each import path individually. The comments in the count actions get updated too. A compile of every module is the real check. A UI test could confirm that decrement is disabled at 0 and increment at 100 in this dialog.